When a plain item's track info is shown, the dialog can end up inconsistent: one refresh step runs before the title, description and shown-flag are set, so it acts on stale or empty values. The dialog should reflect the current item's details correctly each time it opens.

In this Runnable, the code removes dialog 3 and calls access$5300. It then calls access$5500 straight away, before it assigns infoTitle, clears infoArtist and infoAlbum, sets infoDescription, calls access$5100 and sets trackInfoDialogShown to true. Whatever access$5500 does, it probably reads some of those fields or the shown flag. As things stand it sees the previous item's values, or a false flag, and the dialog opened by showDialog(2) is then out of step with the new item.

I want to move the access$5500 call so it runs after trackInfoDialogShown is set and just before showDialog(2). That way it sees the final state. I'd rather reorder than add extra refresh calls, since the other steps already run in the right sequence. What access$5500 actually touches still needs a look, to confirm it doesn't depend on running before access$5100. A test should show item A's info and then item B's, and check the dialog shows B's title and description with empty artist and album.